The Bluetooth print use case should log through the project's standard Timber logger, not the unclearly named `a_2` helper, so its diagnostics read like the rest of the printer code. It should also build receipts from the job's `lines`, matching how the other print paths now read a `PrintJob`, so Bluetooth printing keeps working.

Right now `buildUseCaseObservable` copies `params.jobs` into a mutable list and logs the job count and each job through `a_2.a`, an unclear name from the `e.a` package. For each job it runs `1..job.copies`, converts `job.receipt` and writes and flushes every byte chunk to the socket's output stream. Jobs that finish are removed, so whatever is left after a write failure is the failed set.

The other printer classes are moving to Timber, with debug-level messages going to `Timber.d`. I'll match that here for consistency and keep the message text the same. The Woyou path now converts `job.lines`, so `PrintJob` probably exposes its content as `lines`. That means `job.receipt` has to follow, or this file probably won't compile. The copy loop stays as it is: zero or negative `copies` still gives an empty range, and the job is dropped without printing. A test with a fake output stream should check that the converter receives `job.lines`, that bytes are written once per copy, that a zero-copy job writes nothing, and that an `IOException` leaves the unprinted jobs in the failed set.